The patient save outcome types have awkward names. Two repeat the "Patient" prefix the parent already gives. The validation result is singular although it holds messages for many inputs. The failure case is called `Error`, which clashes with Kotlin's own `Error`. Callers should read naturally, e.g. `PatientSaveResult.Created`.

Today `PatientSaveResult` is a sealed class with four cases. `PatientCreated` and `PatientUpdated` each carry a `patientId`. `ValidationError` has one nullable message per form input, defaulting to null. `Error` wraps a `Throwable`. Inside the sealed class and at call sites, the bare `Error` name collides with `kotlin.Error`. That makes imports and `when` branches easy to misread. The singular `ValidationError` also hides that one instance describes every field. I will rename the cases to `Created`, `Updated`, `ValidationErrors` and `Failure`. Their properties, defaults and the doc comment stay exactly as they are, so only the names change.

Every producer and consumer has to follow the rename. That includes the view model's create, update and submit paths, and any observer that switches on the result. Because the class is sealed, an exhaustive `when` will probably flag any branch I miss at compile time. A test should pin down that each case still carries the same data, and that `ValidationErrors` fields default to null.